Several classes carry misleading names. flags.DebugFlags holds the play-screen visibility flag and screen-size helpers, not debug switches. util.DebugFlags only shows toasts. MusicPreparedListener serves the online TTS player. ActionClickListener2 says nothing about its job. Names should say what each class does, so call sites read correctly.

Right now OnlineTtsEngine imports flags.DebugFlags. When it speaks, it checks DebugFlags.visible before stopping ZEGO publishing on ValbeVoPlayActivity.instance. That flag is set in the activity's onResume and cleared in onStop, so it really describes whether the play screen shows. The same class also holds dpToPx and getScreenSize, which the game view uses. A second, unrelated DebugFlags in the util package just wraps ToastUtils. The engine also installs a MusicPreparedListener, but that listener starts the shared OnlineTtsEngine player and has nothing to do with music.

I'll rename by purpose, with no change in behaviour: ScreenInfo for the flags class, Toasts for the util one, and OnlineTtsPreparedListener for the listener. Every reference has to follow. That means the engine, the activity lifecycle, the game view, both feedback listeners, and VoiceZegoTest's final assertFalse on visible. The ActionClickListener2 binding on pickWordButton also gets its descriptive name. The existing test should still pass unchanged apart from the new name.